The connection services, their interfaces and the sender all call the outgoing payload parameter `list`. It is really a single message string sent over HTTP, SOAP or a reflective class call, so the name misleads readers. The parameter should be named for what it actually carries, consistently across these types.

In ClazzConnectionService, `senderLitening` passes its `list` argument to `listening.sender`. `sendMessage` loads the class named by `con.getUrlPath()`, looks up `con.getMethodName()` taking a single String, and invokes it with `list` on a new instance. Nothing there treats the value as a collection. It is one String handed through unchanged, so `message` describes it better. Behaviour stays the same, including the LotteryException with code "A001" on any failure.

The name appears in the IConnectionService and SenderListening signatures and in all the implementations: the HTTP, SOAP and class-based services and Sender. I am renaming it everywhere together so the signatures match and readers don't see two names for the same value. Java parameter names don't affect overriding or callers, so no call sites outside these types need to change. I am leaving the misspelled `senderLitening` alone, because renaming a method would break callers. No new test is needed. Existing tests should pass unchanged, which confirms the rename is purely cosmetic.